The match statistics section builds each statistic row from a home value, an away value and a label, but the label parameter on the scale model is called `titleRes`. That name suggests an Android string resource ID, yet what is passed is an already resolved string from `getString`. Anyone reading or reusing the model is likely to pass a resource ID or to misread what the field holds. The label parameter should be renamed so it plainly says it holds display text. The rows must still show the same labels for possession, shots, corners, fouls, cards, offsides, penalties and substitutions.

Today `MatchStatisticHolder` builds a list of ten `ScaleModel` instances. Each takes `home` and `away` from the home and away team models and a `titleRes` argument. Every call fills `titleRes` with `itemView.context.getString(R.string.statistic_...)`, so the value is a plain String, not an `@StringRes` Int. The "Res" suffix is misleading. It follows the usual Android convention for resource IDs and invites someone to pass `R.string.x` directly. That fails to compile if the type is String, or shows a number if the type is ever loosened.

I rename the parameter to `description`, which names what the value is: the text shown next to the scale. One alternative the code suggests is to keep the name and change the model to take an Int resource and resolve it in the view. That moves context access into the scale view and changes the type, a bigger change than the naming problem needs. Resolving strings in the holder already works, so I keep the String and only fix the name.

Because these calls use named arguments, renaming the property in `ScaleModel` breaks every call site. All ten here need the new name. `ScaleModel` itself and whatever view or adapter reads `titleRes` also need updating. I still need to search the project for other users of `ScaleModel`, for example other holders, previews or tests, and rename them as well. The compiler will flag any I miss, since named arguments and property accesses are checked. The `home` and `away` arguments and the order of the ten statistics stay the same.

No behaviour should change, so a test only needs to pin down the mapping. After binding, each row's `description` should equal the resolved string for its statistic, in the order possession, shots total, shots on target, corners, fouls, yellow cards, red cards, offsides, penalties, substitutions. Each row's home and away values should match the team models.